The take-device screen hard-codes its timing numbers: 27500 ms for both the cradle unlock and the screen timeout, and 500 ms for the blink interval between its two views. The same kind of literal is scattered elsewhere in the app, such as ports, request codes and timeouts. These values should live in one shared place so they are named, easy to find and can be tuned consistently.

Right now TakeDeviceScreenViewModel passes 27500L straight to controllerActivity.unlockCradle and to uiThreadHandler.postDelayed for timeoutRunnable. viewChangeRunnable toggles the two views and reposts itself with a literal 500L, so the blinking keeps going until the callback is removed. The comment above the unlock call explains the unlock time and the timeout are meant to match. With two separate literals, nothing ties them together, and someone could change one without the other. The sibling cleanups also replace magic numbers with named values: the identify screen timeout, the command server port, the online rescan request code and the server call timeout. So I'll use the existing Constants class and refer to a take-device timeout and a blink interval there.

I'm sharing one constant between the unlock call and the timeout. That way the pairing the comment describes is kept by the code itself. The values must stay 27500 and 500 milliseconds, and they need not be longs, because Java widens an int where unlockCradle and postDelayed take a long. I still need to add or check those entries in Constants. A simple test should pin both values and confirm the unlock and timeout durations are equal.